The service order list cannot show how many of each service the customer ordered, because only the returned quantity is available. It also cannot tell which orders are still awaiting payment, so it cannot offer a pay button on those rows. The list needs both pieces of data.

Today the order list bean's OrderItemBean carries the store, status tips, payment and a list of OrderContentBean. Each content entry has a title, picture, SKU, price and returnNum, but no ordered quantity. The order itself has only the human-readable status tips, with no machine-readable status. A row adapter can print "x" followed by the quantity only for refunds. It cannot decide whether to show the pay button, because comparing tip text would be fragile. So I'm adding a numeric orderStatus to OrderItemBean and a String num to OrderContentBean. Both follow the existing getter/setter style so the JSON parser fills them from the server fields of the same name.

orderStatus is a primitive int, so a missing field defaults to 0. That is not the wait-pay value, so the button stays hidden. num stays a String, like returnNum, since the adapter only concatenates it.

The new list adapter has to use num on ordinary tabs and returnNum on the refund tab, and hide the pay button on the refund tab. A test should check that a wait-pay order on a normal tab shows the button, and that a refund row shows returnNum.